The home page banner request goes to a malformed address. Every other endpoint joins its path straight onto the versioned base URL, but the banner path carries an extra leading slash, which gives a double slash. The banner should load from the same well-formed address style as the other endpoints.

Both constants classes build endpoint URLs by concatenating getV3Url() with a relative path such as "auth/smscode" or "sign/submit". That pattern suggests the base already ends with a slash, so the relative path is written without one. BANNER is the odd one out: it appends "/banner/homepage", so the final URL probably has "//" before "banner". Whether a server or proxy accepts that is uncertain, which would explain failures or inconsistent routing for the home page banner. I could strip duplicate slashes centrally inside getV3Url() or at request time instead. That would hide the mistake and touch every endpoint, so I'd rather make BANNER follow the same convention as its neighbours.

The same constant is duplicated in ImageEditConstants and ApiConstantsNew, and both need the identical fix or they will drift apart. I still need to check whether anything else hard-codes the banner path or its slash. A small test should assert that BANNER equals getV3Url() plus "banner/homepage" and contains no "//" after the scheme, in both the release and test environments.